Two specification version label preferences exist: user-based and requirements manager. Admins can currently turn both on at once, which makes the resulting label behavior ambiguous. Choosing one should switch the other off, so only the most recently chosen option stays in effect.

I only have the test file in front of me, and the sole change is a new test. So I am pinning down the intended rule and leaving the handler alone. The scenario calls setVersionPermission through the RequirementsManagerAction dispatch twice. First it sets RQM_SPECIFICATION_VERSION_LABEL_PREFERENCE_USER_BASED to true, then RQM_SPECIFICATION_VERSION_LABEL_PREFERENCE_REQUIREMENTS_MANAGER to true. It then reads the settings back through DWRManager.getVersionPermission("admin"). I assert that isRqmVersionLabel is true and isUserBasedSpecVersionLabel is false, so the second choice replaces the first.

I still need to check whether the handler already clears the sibling flag. If it does not, the test will fail and show that. The test covers only one order, user-based first and requirements manager second. The reverse order and setting a value to false are not checked here. They could be worth separate tests later.